When a composable recomposes with a new onDismiss callback, the dismiss action it remembered earlier keeps calling the old callback. Dismissing then runs stale logic. The remembered dismiss action should follow the current onDismiss instance so that dismissing always runs the latest callback.

Right now, inside the shouldExecute branch, the code builds a DismissLambda(6, onDismiss) only when composer.rememberedValue() returns ComposerConstants.Empty, and it stores that with updateRememberedValue. After the first composition the cached lambda is never rebuilt, so it keeps holding the first onDismiss it saw. The flags computation compares only message and onConfirm, and the comment says onDismiss is not compared there. Its bits come from the caller's changed value. Nothing ties the cache to onDismiss.

I will key the remembered value on the instance instead. I call composer.changedInstance(onDismiss) and rebuild the lambda when that returns true or when the slot is Empty. I call changedInstance before rememberedValue so the slot order stays the same. Skipping the check when the slot is Empty would shift the slot table. I considered adding onDismiss to the flags comparison, but that changes the skip logic, and it would still leave the cache stale whenever the body runs because of other changes.

A test should recompose with the same message and onConfirm and a new onDismiss. The body has to run for that, for example because the caller's changed bits mark onDismiss as different. The test then invokes the dismiss action and checks that the new callback fires. It should also check that the action stays the same object when onDismiss does not change. Other generated call sites probably need the same fix.